The SecretsFormActivity injection hook implements an opaque interface, c.b_2, through a method named a(), and it pulls its component through b(). Readers cannot tell what it plugs into. It should be a recognisable AndroidX context-available listener that keeps its run-once injection behaviour, matching the other activity injectors.

SecretsFormInjectionListener currently implements c.b_2 and overrides a(). It checks owner.injected, sets the flag, casts activity.b() to Confirmable, casts the owner to SecretsFormActivity, and calls onConfirm(). The behaviour is fine. The problem is that the names hide the real contract. The callback is really the point where a context becomes available, and b() returns the generated component. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context), and to call generatedComponent() instead of b(). I am not adding a wrapper around the old interface, because that would keep the unclear name alive. The same rename is going into the sibling injectors, so I keep this one consistent with them.

The Context parameter goes unused. The flag still has to be set before onConfirm() so that a nested or repeated callback skips the block, and the ClassCastException on a non-SecretsFormActivity owner stays as it is. HiltSecretsFormBaseActivity probably needs generatedComponent() exposed, and it should register this listener; that still needs a look. A test should show that onConfirm() runs exactly once across two onContextAvailable calls.